Cancelling an inspection from the home list while offline flags the wrong one. The flag goes on whatever inspection the screen loaded last, not the tapped one, so the wrong cancel reaches the server after reconnecting. Opening an inspection should also not reuse a template left over from an earlier one.

When offline is enabled, the cancel handler sets markCancelled on the fragment's own result field and calls updateDbData. That field holds whichever inspection the fragment last loaded, so tapping cancel on a different row flags the wrong stored copy. The old comment even admits it marks "the fragment's own result object". I could point result at the tapped row first, but result may be stale, and writing it back could overwrite newer stored fields. So I will fetch the stored copy by inspectionId through the repo, set the flag on that copy and save it. If no copy is stored, nothing is marked, yet the success toast still shows. That needs a look. The write runs on a scope not tied to the view model, with no completion signal.

Separately, the fragment sets inspectionId and assetId when opening an inspection but leaves templateId alone, so an earlier template can carry over. I will reset it there and in the other screens that open inspections. A test should go offline, open one inspection, cancel a different one, and check that only the tapped inspection's stored copy has markCancelled set.